On the host's listings screen, paging misbehaves after the list is set up more than once, for example after a refresh. Extra page requests go out and old results can land in the fresh list, so listings repeat or mix. Each page should load once, into the right list.

The setup that builds endlessRecyclerViewScrollListener then calls addOnScrollListener on b.recycleView. If that setup runs again, a new listener is added next to the old one, so a single scroll past the threshold can fire more than one page load. The loader's observer appends response.data to datalist by reading the field when the response arrives. If datalist is probably swapped for a new list on refresh, a slow response from an earlier request gets appended to the new list. I clear the existing scroll listeners before adding the new one. This also drops any other listener on that view, so I still need to check that nothing else registers one. In the loader I capture the list in a local target when the request starts and append to that.

A stale response then only touches the list it was meant for, and populateData still runs. A test should call the setup twice, scroll once, and expect one request. It should also send a response after the list is reset and expect the new list to stay clean.